The optimisation result screen still uses the base activity's getter-method calls for its binding and view model. Other screens in the same cleanup are moving to idiomatic Kotlin property access. This screen should match them, with its behaviour unchanged.

In YYDSOptResultActivity, initView calls getBinding() three times: to set the title bar text, to add the provider's content view into flContainer, and to attach the adapter to recyclerView. loadDataAtOnce calls getViewModel() only so the view model exists before items are read, and discards the result. The related velocity activity already uses viewModel as a property. This file is the outlier, and the getter calls read as Java style from Kotlin. Kotlin resolves the property names binding and viewModel to the same getters on BaseActivity, so moving to them should not change behaviour. That is worth confirming against the base class.

The one subtle spot is the bare viewModel expression in loadDataAtOnce. It still runs the getter, so it still creates the view model, and the comment explaining why it is touched stays accurate. I should not drop that line as dead code, because the item reads after it depend on the view model already existing. The click listener and the filtering logic stay as they are. A useful test opens the result page and checks that the title, the content view and the list appear, and that the filtered items load.